The town's first script stops at the shop lesson and never finishes, so the first main quest is never marked done. A finished quest's popup or a screen picked on the death screen can also open on top of a button lesson, which needs the hub. The script should run to its end, lessons should get the hub, and the quest popup should wait for the next arrival.

GameUITeach, which handles script command 65, does nothing today, so the town's script probably stalls there and never reaches the step that marks the first main quest finished. I make it call Game.sc.ScriptAtion() so the script goes on from where it started the lesson. Once the script finishes, two things can get in a lesson's way. InternetUI always follows the hub with the screen chosen on the death screen, and MainQustTaskIsFinish opens the finished-quest popup on arrival. Both would cover the hub the lesson points at. When OpenButtonID is non-zero, I keep InternetUI on the hub only, and when it is above zero, MainQustTaskIsFinish returns false. I do not mark the popup as seen, because the next arrival should still show it.

The button lesson test needs updating. After a restart, the town should now show the popup (CloseTaskFinish, m_ContryUI_State 19) and not go straight to the hub. The test should close the popup, reach the hub, and check that no lesson ran the second time and that the hero key is still open.